On the checkout screen, if a cashier types card or cash amounts into the first item row and then fills the rows below it, only the first row's amounts are kept. The later rows are ignored. Every row should be recorded whatever order it is filled in, so settling charges correctly.

In FormerAdapter, each row's card and money watchers handle row 0 and the other rows differently. Row 0 always writes its prices into checkStand and then sets flag, or flag1 for the money field. A later row writes only while that flag is false. So once the first row has been touched, later rows stop saving their amounts, and the cashier has to fill rows from the bottom up. The test helper's comment even records that workaround. I'll drop the assignments that set the flags to true, so row 0 no longer blocks the others. Each later row still writes only when its cashId matches the entry at the same index. Keeping those matching checks avoids a broader rewrite. I'm also removing the stale comments and the hideInput calls that fire on every change to these fields. Those calls probably also get in the way of typing into several rows in a row.

For the test, I want to pin down the scenario that broke: on a checkout with two rows, fill row 0 and then row 1 with card amounts, settle, and expect the activity to finish. The amounts helper's comment also needs to lose its fill-from-the-bottom advice, since that order is no longer required.